Copper grates currently cause two wrong behaviours. First, ordinary water and lava placed on either side of an air gap turn that gap into cobblestone, even though no grate is involved. Second, a grate that already holds lava can still be treated as dry by the infinite-water rule and get converted when two water sources sit beside it. Cobblestone should form only next to a grate, and a grate holding any fluid should keep it.

The cobblestone check in the grate's fluid handling looks at an air target and scans all six neighbours. It sets hasWater and hasLava, and when both are found it places cobblestone and fires levelEvent 1501. Nothing in that check requires a grate to be next to the air block, so plain fluid blocks are enough to produce stone. I plan to add a third flag that is set when any neighbour's block is a CopperGrateBlock, and to require it along with the other two. A more targeted check tied to the triggering grate is possible, but the neighbour scan already exists and a grate next to the air block is the condition that matters here.

In checkInfiniteWater, the guard looks only at WATERLOGGED, so a lava-filled grate still looks empty to it. I will switch the guard to FLUID_LOGGED == GrateFluid.NONE so that any stored fluid blocks the conversion. Tests should pin down that the grate pair still makes cobblestone, that plain water and lava leave the gap as air, and that a lava grate between two water sources stays LAVA.